When DBResource.clean() runs and one sequence fails to stop, the remaining sequences are never stopped and the privately built connection pool is left open, so connections leak on shutdown. Cleanup should attempt every step regardless of earlier failures. It should still report the first failure as the same DOC_047 runtime exception.

Right now clean() wraps all four steps in one try block: stopping storeSequence, folderSequence and documentSequence, then closing cp when useDataSource is false. Any Throwable jumps straight to the catch, which wraps it via DSExceptionHandler.createRuntimeException("DOC_047", ...). So if storeSequence.stopSequence() throws, the other two sequences keep running and the pool never closes. The comment even documents that behaviour, so the comment has to change too.

I'll give each step its own try/catch and remember only the first Throwable. Once all steps have run, I'll throw the DOC_047 exception with that first failure as the cause. I'm deliberately not collecting later failures as suppressed exceptions, so the exception callers see keeps its shape. Null sequences and the useDataSource guard behave as before. A test should make an early stopSequence throw and then check two things: the later sequences are still stopped and cp.close() is called. If two steps fail, the thrown exception's cause should be the first error.